The status-check methods on ConversationEntry have opaque names (isStatusE, isStatusM, isStatusN, isStatusP) that say nothing about the state they test. Callers have to look up each one to learn which state it means. They should be renamed so that each name states the conversation state it checks.

Each of these methods on ConversationEntry turns the status code into a ConversationState through fromCode and then asks one question of it: archived, unread, initialized with a response, or new. A null or unknown code gives false. That logic is fine. The trouble is that the names carry single letters that probably match raw status codes, and the KDoc has to explain each one. Call sites read badly as a result. For example, the bold title in ConversationItem checks isStatusP, and the archive toggle in ConversationsListViewModel checks isStatusE. I'll rename them to isArchived, isUnread, isInitializedWithResponse and isNew, which matches the methods on ConversationState that they delegate to. I'll leave the bodies and the null handling alone.

Because this is a pure rename, every caller has to be updated. That includes MessagesFragment, SwipeableConversationItem, ConversationItem and the view model. I still need to search for any other users, including tests. The data class may also have other single-letter status checks that this change doesn't cover. Any existing tests should still pass once they use the new names. A simple test could confirm that each renamed method returns true for its state and false when the code is unknown.